The tagged-field container that carries sync and stream payloads goes by the same name, SyncRecord, in two different packages, and that name hides what the thing actually is. The AI stream ordering code imports it from one package while the friend-application, team-join and conversation online-sync code import it from another. Readers cannot tell whether these are the same type, and passing a property from one area to another is fragile. All of this code should share one clearly named key-to-value container type. Behaviour must not change: ordering, placeholder filtering and replay stay exactly as they are.

Today AIStreamOrdering is built around SyncRecord imported from the push packet property package. It appears everywhere a stream property travels. PendingChunk stores it and exposes it through getProperty. PacketBatch keeps a list of them as its chunks, and its factories empty, ofChunks and ofFiltered build that list. It is also the parameter type of isFinalProperty, checkFinal, orderChunk, resolveChunk, enqueueChunk and PlaceholderEntry.of, and hasFinalProperty and orderBatch take a list of them. replayForKeys takes a collection of them as its source packets. The neighbouring sync handlers and V2ConversationUtils use a SyncRecord from the record package. Both are sparse maps from integer tags to values, read through getLong, getInt and getString.

Those neighbours are moving to SparseValueMap in the push packet field package. Once they do, this class cannot keep its own type. Callers hand msgProperty-style objects straight into orderChunk, checkFinal and orderBatch, so a leftover SyncRecord signature here would no longer line up with what they pass. The same is true of the batches those callers get back through getChunks. So every signature, field and local in this file has to switch to SparseValueMap, along with the explicit type witnesses in Collections.<...>emptyList and the IdentityHashMap type arguments.

I considered two ways of adapting at the boundary: keep SyncRecord here and convert on entry, or make one type extend the other. replayForKeys rules out conversion. It builds an identity set from batch.chunks and accepts only the exact objects the batch kept; equal but distinct records are skipped. Wrapping or copying on the way in would hand back new instances, and identity matching would then silently reject everything. Renaming the type in place keeps the object that the sync layer produced the same one that lands in the batch and comes back in sourcePackets. Java has no type alias, so a plain rename is the only change that leaves behaviour untouched.

I want the logic itself left alone. isFinalProperty still requires both of its keys to read exactly 1, and checkFinal still requires key 67 to be at least 2, so no property satisfies both tests. hasFinalProperty still returns false for a null or empty list and skips null elements. ofFiltered still drops nulls and final properties and registers nothing. PlaceholderEntry.of still turns null into a non-final entry with a null property. orderBatch still reads clientId from key 11 and time from key 7. The one comment that names the type, the identity note in replayForKeys, should say SparseValueMap so it does not mislead. I probably need to check that the new type's getters return the same defaults for missing tags as the old one, because all of these key checks depend on that.

Other places still need a look: the sync event classes whose getRecords and getClearRecords now return lists of SparseValueMap, FriendAddApplication.fromRecord, and whatever code builds PendingChunk or consumes getChunks. Any stale import of either old SyncRecord has to go, or the build will show it.

Tests should pin down the behaviour, not the name. For orderBatch, a mix of final, placeholder and null properties should give the same chunks and placeholders as before. replayForKeys should accept only the exact instances held in the batch and ignore an equal copy. hasFinalProperty should handle null and empty input. checkFinal and isFinalProperty should never both accept the same property.